The semantics callback used for the rating element is a standalone `RatingSemantics` class, which duplicates a more general lambda class already available in `app.ui3`. This change consolidates the rating semantics onto that shared class so there is one implementation to maintain. Behaviour must stay the same.

Inside `ComposeLambda2`, the rating element remembers a semantics callback keyed on `rating`. The callback is rebuilt only when `composer.changed(rating)` reports a change or nothing is remembered yet. It is then passed as the `Function1` to `SemanticsModifiers.semantics` on `modifierClickable`, with the merge flag false. Today that callback is a `RatingSemantics(rating, 2)`. The plan is to construct the shared `app.ui3.FolderMatchLambda(rating, 2)` at this call site instead and drop the `RatingSemantics` import. The shared class's name is unclear for this purpose, so I use its fully qualified name rather than add another import.

Two things still need a look. First, `FolderMatchLambda` must have a constructor that accepts `rating` plus an int selector, and selector 2 must produce the same semantics that `RatingSemantics` gave. Other call sites of `RatingSemantics` may need the same switch before the class is deleted. A test should pin down that the rating node's semantics, such as its content description or state text, match the old output for several rating values. It should also check that the callback is rebuilt when `rating` changes.